The Alarm Clock screen lists each alarm with its time and a Remove button, and it already marks an alarm that is turned off with "Off". There is no way to switch an alarm off for a while and back on again without removing it and setting it up from scratch. Tapping an alarm's row should toggle it. Turning it off should stop it from ringing, and turning it back on should schedule it for its next ring time.

Today, showAlarms reads the alarms with Alarm.getAlarms. It inflates a row per alarm and writes the time, appending the localized "Off" when alarm.enabled is false. Only the Remove button has a click listener, so the enabled flag can be shown but never changed from this screen. I'll put a click listener on the whole row, not add a second button, because the row text already carries the on/off state and the class comment can simply say a tap toggles it. The handler first persists the flag through Alarm.setEnabled on the content resolver. Then it either unregisters or registers an AlarmInstance for the alarm's id with AlarmStateManager. When enabling, it sets the instance time from alarm.nextRingTime at the current moment, so a time already past today rolls forward rather than firing immediately. Last, it calls showAlarms again so the label updates.

The listener captures the alarm object from the last refresh, and !alarm.enabled is read from it. Because the list is rebuilt after every toggle, each row always holds fresh state. A test should add a 7:30 alarm and tap the row. It should then see "7:30 Off" and no scheduled "change_state" alarm in the alarm manager. A second tap should leave exactly one such alarm, whose trigger time falls on minute 30.